The progress-bar tint helper calls its dependencies through short, unclear package and method names such as `d.i.k.l.DrawableCompat.n` and `h.o.c.Intrinsics.f`. These are hard to read and do not match the real AndroidX and Kotlin APIs. The helper should use the real library APIs so it stays readable and keeps its current tinting behaviour.

Today `setTint` checks that the `ProgressBar` argument is non-null using `Intrinsics.f` from `h.o.c`. If the bar has an indeterminate drawable, it tints that drawable by calling `DrawableCompat.n` from `d.i.k.l`. Without an indeterminate drawable it does nothing. The short names are unclear, and code that depends on them is fragile. I want the real library classes instead: `androidx.core.graphics.drawable.DrawableCompat.setTint` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which give the same null check and the same tint call.

The control flow stays exactly the same. Only the imports and call targets change, so the null-drawable guard and the documented "only indeterminate" behaviour are kept. The sibling helpers in the other files are being moved to the same APIs, so the project stays consistent. I still need to check that the build brings in androidx.core and the Kotlin stdlib. A test should confirm three things. First, a bar with an indeterminate drawable gets that drawable tinted with the given colour. Second, a bar without one does not crash. Third, a null progress bar still fails the parameter check.